TASMediaManager still sends its media-control and video actions straight through the service-client singleton, on the connect callback, the play-status and media-info notifications, and the media-control and video client setters. The project is moving action dispatch behind a separate dispatcher layer, so that outgoing actions take one path no matter how the connection is implemented. This manager is left on the old route and skips that layer. Route every one of these dispatches through the dispatcher. Action names, payloads and the conditions for sending must stay exactly as they are.

Right now TASMediaManager calls SdkServiceClient.getInstance().dispatchAction from five places. One is the onSdkServiceConnectEvent callback, which re-sends "tas.action.video.set.enabled" with an empty payload when mIVideoClient is non-null. Another is notifyPlayStatus, with "tas.action.media.control.play.status". notifyMediaPlayInfo sends "tas.action.media.control.info". setMediaControlClient sends "tas.action.media.control.set.enabled", and per its comment it sends this even when the client is null. Last, setVideoClient sends the video enable action unconditionally. The manager is therefore tied to the concrete service client. Sends from here bypass whatever the dispatcher abstraction is meant to centralise.

The change is a straight swap to SdkDispatcher.getInstance().dispatchAction, with the same action strings and byte arrays. I am keeping the signature identical on purpose so nothing else in the method bodies moves. The connect listener itself probably stays registered on the service client, since only the dispatch calls move. I need to check that SdkDispatcher exists with a matching dispatchAction(String, byte[]) and an import in this file. I also need to check that it forwards to the service client, or to something equivalent, once connected. If it drops actions while the service is disconnected, the reconnect path here still re-sends the video enable action when a video client is set, and the media-control enable action when a media-control client is set, because setMediaControlClient is called again. Other managers probably make the same switch, so I'll search for remaining SdkServiceClient dispatch callers.

Several edge cases need to hold. The null-client cases have to keep sending, and so does the empty video payload. JSON payloads still go out even if building the JSONObject hits the logged exception. A test should mock or spy on the dispatcher. It should then assert that each entry point emits exactly the expected action name and payload bytes, including when the client is null. It should also cover the connect callback, which re-dispatches video enable only when a video client is set.